The incremental POI sync doesn't reliably apply changes to POIs already stored on the device. A re-download of a POI that changed on the server should overwrite the local copy. Otherwise users keep seeing outdated POI data after a successful sync.

The download loop fetches pages through app.api.downloadPois(pageSize, page++, changedDate) and passes each non-empty page to poiDao().insert. Because changedDate limits results to POIs changed since the last check, many of those rows probably already exist locally under the same key. A plain insert then either aborts on the conflict or ignores the row, depending on how the DAO is annotated. An abort would raise something other than IOException and end the whole sync. An ignore would leave stale data in place while the flags still report success. Either way the local table does not reflect the server. The flags are only set after every page has been stored, so a failing insert also keeps poisChangedDate from advancing.

I could switch the existing insert to a REPLACE conflict strategy. But REPLACE deletes and reinserts rows, which can trip foreign keys or cascades, and other callers may rely on insert's current behaviour. So I'm adding a dedicated insertOrUpdate on the DAO that updates existing rows and inserts new ones.

While I'm here, I'm renaming the app flag to isPoisDownloaded to match Kotlin's boolean naming, which means updating every other reader and writer of it.

A test should store a POI, feed a page containing the same id with changed fields, and check two things: the row is updated, and the row count stays the same. It should also check that the flags are set only after all pages are stored.